Several public static fields on the main window have names that say nothing true about what they hold. The loading indicator is called `cacheHelper`, the toolbar is `fileHandler`, the proxy settings dialog is `cleanOptions`, the batch window is `aboutDialog`, and the documents window is `archiveHandler`. Anyone reading code elsewhere, such as `MetaCleanMain.cleanOptions.setVisible(true)` or `MetaCleanMain.aboutDialog.refresh()`, is misled about which window is meant. These fields should carry names that match their contents and how they are used. Every place that uses them, including the tests, should keep working exactly as it does now.

The main window keeps a set of shared UI pieces in public static fields that other classes reach directly. Their current names are `cacheHelper`, a `PdfLoadingFrame` that is shown while a `MetadataTask` runs, and `fileHandler`, the `ToolbarPanel` placed at the top of the frame. Then there is `cleanOptions`, a `ListPanel` that `openProxy` creates. There is `aboutDialog`, an `AboutBoxActions` that `openBatch` opens and that `ToolbarPanel.onClean` also creates. Last is `archiveHandler`, a `DocumentActions` that `openDocuments` opens. None of these names describes its object. A line like `aboutDialog.refresh()` in the file search thread reads as if an about box were being refreshed, when it is really the batch file list.

I plan to rename them after what each one is: `loadingFrame`, `toolbar`, `proxyDialog`, `batchWindow` and `documentsWindow`. One alternative is to add comments beside the declarations. That would not help at the call sites in other classes, where the misleading name is all a reader sees. Another is to hide the fields behind accessors. But the tests assign these fields directly, for example `MetaCleanMain.toolbar = new ToolbarPanel()` in their setup, and `MetadataTask` lazily creates the proxy dialog through the field. Switching to accessors would widen the change and touch how objects are wired up. A plain rename keeps the scope to naming only. I leave `activationConfig`, `appInstance`, `bundle` and `fileList` alone.

The main thing to guard against is changing behaviour by accident while renaming. Each path should keep its current creation pattern. `openBatch` and `openDocuments` create their window only when the field is null and reuse it after that. `openProxy` builds a new `ListPanel` every time it is called. `MetadataTask`, when it asks for a proxy, creates one only if the field is null. `ToolbarPanel.onClean` always replaces the batch window with a new instance. These mismatches may be worth looking at separately, but they are outside a rename, so I carry each one over exactly as it is.

Because the fields are public and static, many other files depend on them. `MetadataTask` hides the loading frame on errors, on update checks and at the end. `FreeSpaceCheckThread` hides it as well. `FileSearchThread2` reads `toolbar.filterType` and refreshes the batch or documents window when one is showing. `FindFilesDialog.getFileList` picks the batch window's list while that window is showing, and it refreshes the toolbar. `ToolbarPanel.onClean` writes the batch field. The test classes `FindFilesTest` and `AboutBoxActionsTest` set up the loading frame and toolbar and drive `filterCombo` and `onRemoveSelected` through the toolbar field. All of these need the new names. More files probably reference these fields too, so I will do a project-wide search for every old name before I consider the job done. The compiler will catch anything I miss, since the old names will no longer exist.

Inside the main window the renames cover several places. There is the construction in `initComponents`, where the toolbar goes in the NORTH slot of the border layout. There are the `setVisible(true)` calls on the loading frame before each load, save and delete task, and the `startTask` helper that sets visibility from its `loading` flag. There are the `refreshList` calls after adding, removing or clearing files, and `applyLicence` on the toolbar. The Spanish comment next to `setFocusableWindowState(false)` stays as it is.

For testing, no new behaviour needs to be covered. What matters is that the existing tests still compile and still exercise the same paths through the new names. The search tests choose a filter type, remove a selected entry through the toolbar, and check the resulting list names. The batch window tests set up the loading frame before opening the window. If those pass unchanged apart from the names, and the project builds with no remaining reference to the old identifiers, then the rename has kept behaviour intact.